Several database calls in this activity never do their work. Each statement filters on a single name placeholder, but the call passes two values, so SQLite probably rejects it and the exception escapes the surrounding try/finally. The tap or background task that runs it then fails partway instead of finishing its DELETE or SELECT. The same mismatch appears in other screens of the app. Every one of these statements should run cleanly with exactly the name value it targets, so the screens behave as intended and stop erroring out.

In this activity there are five places where a helper opens a writable database and calls `db.execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each has a single `?`, yet the string array passed as bind arguments (`selectionArgs` or `args`) holds two strings. Android's SQLite layer probably checks the argument count against the statement's parameters and throws when there are more values than placeholders. Because only a `finally` surrounds the call, the database and helper still close, but the exception propagates and the rest of that handler or task never runs.

I could keep both values and widen each statement, for example by filtering on the name matching either of them. I'm not doing that. The statement text is what defines the intended operation, and each one names a single row by a single name. Widening a DELETE would remove rows nobody asked to remove. So I'll keep the first string in each array, which is the value that lines up with the one placeholder, and drop the trailing extra. The SQL text, table names, and close ordering stay exactly as they are.

The same pattern shows up in VideoMenuActivity, MenuActivity, FirstScreenActivity, FileDatabaseActivity and ZzmnemrmnbwjxptscqhActivity, in both array-literal and inline `new String[]{…}` forms, so those need the same one-value fix. Other files still need a look for any remaining array whose size differs from its placeholder count. A test should run each of these statements against a fresh database created by the same helper. It should check two things: the call completes without an exception, and a DELETE removes only the row whose name equals the single kept value while a row with a different name stays put.